The Bailian multimodal test confirms that the foreground service starts with the "Lumi" notification, but it never checks what happens when the system stops the service. A leftover active microphone-and-connected-device kind could leak into later tests. The test should also prove the kind is released on stop.

The Bailian test currently ends after checking that ForegroundServices reports MICROPHONE_AND_CONNECTED_DEVICE as active and that the last foreground notification title is "Lumi". The app has no explicit stop call for this service. The release path that matters is the system stopping BailianMediaService, whose onDestroy should drop the kind. Because nothing exercises that, a regression there would go unnoticed. The kind would also stay marked active in shared state once the test finishes.

I stop the service through d.context.stopService with an Intent for BailianMediaService, the way the system would, rather than calling into the registry directly. Then I wait with d.waitUntil until the kind is no longer active, since teardown may not be synchronous. The AudioCoreTest case likewise leaves MICROPHONE active, so it should call releaseForegroundService with kind "microphone" for the same cleanliness. I also add the Intent import.